OutageChooseAddressFragment passes bare integer literals to framework calls. The cancel button's visibility is set with 8, and the address list's accessibility announcement uses event type 8. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android framework constants so the intent is clear, and leave behavior unchanged.

Two spots in the fragment pass the number 8 with very different meanings. In setup, btnCancel is hidden with setVisibility(8), which is View.GONE. Later, addressListView gets sendAccessibilityEvent(8), which a nearby comment already explains is AccessibilityEvent.TYPE_VIEW_FOCUSED. Having the same literal mean two unrelated things makes the code easy to misread. It would also be easy to "fix" one call by copying the other. The framework constants hold the same values, so switching to View.GONE and AccessibilityEvent.TYPE_VIEW_FOCUSED changes readability only. The compiled behavior stays identical.

View is already imported. AccessibilityEvent needs a new import from android.view.accessibility. Defining local constants would only duplicate the framework's names, so I won't do that. The explanatory comment above the accessibility call becomes partly redundant, but I'll leave it for now. Nothing else in the file needs to change for this. A test, if any, only needs to confirm that btnCancel is still GONE after setup and that the list still receives a focus accessibility event. Both outcomes are the same as today.